The guide dialog, and other dialogs, adapters and screens across the app, reference resources by raw integer IDs. This includes the outer padding dimension, the dialog layout and the formatted button string. These numbers tie the code to one particular build of the resource table. Any added or removed resource can shift them, after which the code silently loads the wrong layout, string or dimension, or fails at runtime. The same literals are also unreadable to anyone maintaining the code. References should point to the named resources so they stay correct across builds and can be read directly.

In AccNetGuideDialog the constructor clears the container background and reads a dimension by the literal 2131165605. It applies that value as equal padding on all four sides of containerParent. createContentView inflates the binding with the literal 2131493243, and sets accBtn's text through a format string with literal 2131821015, whose argument is a random number. None of these literals is stable. aapt can reassign IDs whenever the resource set changes, and nothing in the code breaks at compile time when that happens. The cause is the use of raw integers in place of references through the generated R class.

The fix is to import com.bridefen.server.ctskey.R and use R.dimen.lbesec_dialog_outer_padding, R.layout.lbesec_acc_net_guide_dialog and R.string.acc_net_guide_btn. I could instead declare local named constants holding the same numbers. That would help readability but keep the fragility, so the R references are the right choice. They also make the compiler check that each resource exists. I need to confirm that these resource names exist in the resources and match what the old numbers pointed to. I especially need to confirm that acc_net_guide_btn takes one integer format argument, because the random number is still passed through. The outer padding dimension is the same one BluetoothDialog uses, so both should resolve to R.dimen.lbesec_dialog_outer_padding.

The same treatment applies to the other files that use literal IDs: BluetoothDialog, KCommonTitleBar (including the fallback back drawable), LHardwareResultProvider, KSafeOptSafeAdapter and PolicyGuideAgreeActivity. Files that lack the R import need it added. Behaviour should not change. A test should inflate the dialog and check three things: the padding equals the dimension resource value, the binding is of the expected type, and the button text is the formatted string containing the random number.